The class that runs the interested-payment flow is called PagerBindings. In it, instead of paying, the user can register interest in an item, which is sent as a lead. The name says nothing about that job, so anyone reading PaymentSheetHelper cannot tell what the call does. The class should carry a name that says what it does, with behaviour unchanged.

When interestedFlow is set, PaymentSheetHelper builds a PagerBindings from the activity context. It then prepares an InterestedPaymentModel from either the order model or storeOrder, sets the selected pricing plan id from the shared preferences, and calls showInterestedPayment on it. The class's own doc comment describes it as the interested-payment flow. "PagerBindings" probably suggests pager or view-binding glue, which misleads readers. I am renaming the class to InterestedPaymentFlow and moving it to match, keeping it in the bindings package so only the import and two local usages here change. Only the name changes; the constructor signature, the context field and showInterestedPayment stay as they are.

This is a pure rename, so there is no edge case in behaviour. The risk is leftover references. Any other importer of bindings.PagerBindings, including reflection, layouts or proguard rules, still needs a look. A test only needs to confirm that the interested branch still reaches showInterestedPayment with the pricing plan id set.